The video call screen, the voice call screen and the incoming call screen each carry their own copy of the same call plumbing: starting a looping ringtone, settling tokens once per started minute of a connected call, formatting the mm:ss duration, and recording on the call row whether it was answered and how long it ran. The video screen even borrows the duration formatter from the voice screen. These copies can drift apart, so that voice and video calls bill or record differently. All three screens should share one implementation, with no change to what users see or pay.

Today the per-second timer in both call activities checks whether another minute has started. If so, the receiving side (makeOrReceive == 1) increments "tokens" and a per-type counter, "TOKENS_VIDEO" or "TOKENS_VOICE", then saves. The calling side (makeOrReceive == 0) ends the call as "TERMINATED" when getTokens() is below TOKENS_PER_MINUTE, and otherwise calls removeTokens and saves. The ringtone block, which calls MediaPlayer.create with the default ringtone URI, sets it looping and starts it when non-null, appears word for word in both activities and in IncomingActivity. The end-of-call block, which puts "accepted" and "duration" on callManager.call when we are the caller and the row has an objectId, is also duplicated. The only differences are the flag name (connected or callActive) and the save callback class.

CallManager already owns the call row and its lifecycle, so I want these pieces there. I plan a static per-minute settlement helper that takes the user, whether they are the caller, the amount and the counter name. It returns false when the caller cannot pay. I also plan a static duration formatter using Locale.US and "%02d:%02d", a static ringtone starter that returns the player or null, and an end overload that calls the existing end(status) and then records and saves the row with a SaveCallback passed in. Passing the callback keeps FragmentSaveCallback and NotifySaveCallback in their own activities. I don't want CallManager to depend on either UI class. I'd rather not build a shared base-class method in BaseCallActivity, because IncomingActivity is not a call activity and needs the ringtone too.

There are edge cases to watch. The merged timer branch now treats any makeOrReceive other than 0 as the receiver. If anything can set a value other than 0 or 1, that needs a look. The caller's deduction becomes increment("tokens", -tokens) rather than removeTokens. These are probably equivalent, but I should check whether removeTokens does anything extra. The recording must still run after end(status), and only for the caller with a saved row. An unanswered call must still record a duration of zero. In the voice activity this stays inside the existing runOnUiThread block.

Beyond the three screens, the now-unused imports have to go: RingtoneManager, Call and Locale. Any other caller of VoiceCallActivity.formatDuration needs to be pointed at the shared one. I still need to check whether anything else references it before I remove or keep the old method.

Tests should pin down the formatter for 0, under a minute, and over a minute. For the settlement helper, a caller with too few tokens should get false and be left unchanged. A caller with enough should be debited with no counter touched, and a receiver should be credited with the counter bumped. The row should be written only when we are the caller and it has an objectId, and accepted=false should come with "00:00".